In `PregnancyPlanQAActivity`, the `loadA1Question` method repeats the same clumsy step six times. For each link text view, it copies the text into a temporary string that is used once, then passes that string to `SpannableTextUtils`. Some of these lines also have a stray space before `.getText()`. The method is long and repetitive, and the leftover temporaries add noise when reading or editing the link setup. I want this tidied so each link's text goes straight to the parser in one statement. Behaviour must stay exactly as it is: the same spans, the same click targets.

Right now `loadA1Question` handles six text views, `tvLink1` through `tvLink6`, one after another. For each one it reads `getText().toString()` into a local (`str1` to `str6`), then calls `SpannableTextUtils.getInstance().getText` with that local to get a `ResultBean`. If the bean is non-null, it builds a `SpannableString` through `getSpannableString` with a `ClickableSpan`. Each local exists only to be passed once. Several of the lines also read `tvLink1 .getText()`, with a space before the dot, which looks untidy and breaks the formatting of nearby code.

The fix is to pass `tvLinkN.getText().toString()` straight into `getText` and drop the temporaries. That keeps the order of evaluation and the value passed exactly the same. The text view is still read at the same point, before the null check on the bean, so nothing observable changes.

I thought about going further and pulling the six blocks into a shared helper that takes a text view and a span. The blocks are not uniform, though. The third gives both marked ranges the refund click. The fifth opens a link in an external browser. The sixth uses two different targets for its two ranges. A helper would need extra parameters or callbacks to cover those cases, which makes this cleanup a much bigger job than I want. Inlining the locals is the small, clearly correct step. A structural refactor can come later if it proves worth it.

Before removing any local, I need to check that it is not read again further down in its block. For example, the span-building code might reuse `str3` or `str6` to find text offsets. From what I can see, each block's later code works from the `ResultBean`, but I still need to look closely at the parts of each block I am not editing. If any later reference to a `strN` remains, dropping its local would break compilation, so that block would keep its local. No other file should be affected, because these are method-local variables.

Since behaviour does not change, no new test logic is strictly needed. A useful check is one that loads the activity and confirms that each of the six text views still ends up with clickable spans covering the same ranges. Clicking each range should still reach the same destination, including both ranges in the third and sixth views. If that UI test already exists, it should pass unchanged. The build compiling without errors also confirms that no removed local was still in use.